Several screens name their web-service request codes after unrelated calls. The About Us fragment matches its response on `getContactUs`, and other screens reuse `getRegister` or `getContactUs` for articles, categories, product search and home data. This misleads anyone reading or debugging the callbacks. Each code's name should say which request it belongs to.

In this fragment the constant `getContactUs`, with value 1, is passed to `WS_Called` for the ser_cms/get_about request. The same constant is the case label in `getResultBack`. Nothing here concerns contact-us, so the name looks copied from another screen. The behaviour is correct, since the value is what gets matched, but the label points a reader to the wrong endpoint. I'll rename it to `getAboutUs`. I'll keep the value at 1 and not switch to a shared enum or central constants class, because each screen keeps its own private request code and only needs a local, accurate name.

Both places the constant is used in this file have to change together, or the switch no longer compiles. The same cleanup covers the articles, categories, search and home screens. The home screen also has misleading method names and a misspelled dialog method to fix. Other files probably need a similar check. There is no behaviour to test beyond a build that compiles and an About Us response still reaching its case.